When location services are off or a location fix fails, the home screen stores no area, shows no city and never loads the category tabs. The screen ends up empty. A failed fix should fall back to the same fixed area used when permission is denied, and then load the tabs.

Right now the location listener in HomeFragment handles only error code 0. A non-zero code, which AMap returns when location services are off, is dropped without a word. Nothing goes into SPUtils, tvCity stays blank and getCategory is never called, so no tabs get built. The denied-permission path already writes a fixed Jinjiang area (lat/lng, district 510104, city 510100, province 510000, name 锦江区), posts event 20190115 and loads categories. The simplest fix is an else branch that writes those same values and then calls getCategory. I'm not going to retry the fix or leave the screen blank. I'll also update the stale comment that says a failed fix builds no tabs.

While I'm in the fragment, the hint Timer and the location client are never released. I'll keep the Timer in a field and cancel it, then stop and destroy mLocationClient, both in onDestroy. The test grants both location permissions and waits for startup to settle. It then reads mLocationListener through reflection and hands it an AMapLocation with error code 12. It should check that tvCity reads 锦江区, that choose_district_code is 510104, and that the tab count reaches 7.